When a centrifugal disc size above 70 other than 80, 90 or 100 is selected in the AB parameter layout, the per-mu dosage range still gets worked out from a flow limit of zero, or an old cap set for an earlier size stays in effect. Such sizes should act like a size of 70 or below, with no flow cap and a correctly refreshed mu range.

Today, in ParamABLayout, sizes above 70 go through a `when` on `selectCentrifugalSize`. 80 gives 17f and 90/100 give 12.6f, and both set `centrifugalSizeChanged`. Any other size falls to `else -> 0f`. The code then goes on to read `abSpeed` and probably works out a mu limit from that zero flow. Meanwhile `centrifugalSizeChanged` keeps whatever value it had, so a cap from an earlier size can stay on `sprayMlMu` and the mu range is not recalculated. A size of 85, for example, ends up either capped at zero or stuck with the old 80 cap.

I'd rather not invent a non-zero limit for these sizes. The `else` branch should do what the no-cap path does and return early. It resets the range on `sprayMlMu`, clears `centrifugalSizeChanged`, then calls `updateMuForSpeed()` and `updateSpeedAndMu()`. ParamManualLayout has the same flaw and needs the same fix: reset `inputFive`, clear `pendingUpdate`, refresh the flow texts, and correct the comments that describe the old fall-through. A test should switch from 80 to an unmatched size such as 85 and check that the cap is gone and the flag is cleared.